The product config view model and the detail data report are singletons, yet every caller still reaches them through an `.instance` accessor. Callers should use them directly as singletons, with one way to reach each, and every product-detail view should keep the colours and behaviour it has today.

In PromoProductTagView, `containerColor` is set at construction by `pickByDarkMode`. For night it reads the config key `PF_PRODUCT_DETAIL_SKU_ITEM_CONTAINER_COLOR_NIGHT`, falling back to white at 0.08 alpha. For day it reads `PF_PRODUCT_DETAIL_SKU_ITEM_CONTAINER_COLOR`, falling back to black at 0.04 alpha. Both reads go through `ProductGlobalConfigViewModel.instance.getColorWithDefault`. That class is probably becoming a Kotlin `object`, so `.instance` goes away and this call stops compiling. The fix is to call `getColorWithDefault` on the singleton directly. The same applies to the other views, view holders and `ProductConfigUtil`, and to `ProductDetailDataReport`.

I could keep `instance` as an alias that returns the object itself, which would avoid touching callers. But that leaves two ways to reach the same singleton, so I will update every call site. The initializer order needs a look: the object is initialised lazily on first access, probably just as the old accessor was. The config keys and defaults stay the same. A test should check that both modes still resolve these keys and defaults, and the build should show that no `.instance` references remain.